In the FAQ screen, tapping a link inside the WebView does nothing: the page stays put, but a progress dialog appears and never goes away. Links and redirects should open in the same WebView, and the loading dialog should close once the new page finishes.

Right now both shouldOverrideUrlLoading overloads in MyWebViewClient show progressDialog if it isn't already showing, then return true. Returning true tells the WebView the host has handled the navigation, so it never loads the URL. The comment above the class says that nothing in this client dismisses the dialog until a later page load finishes. With no load starting, the user is stuck behind a spinner. I could call view.loadUrl myself before returning true. Returning false is simpler, though, because it lets the WebView follow links and redirects natively, and both overloads get the same fix.

The dialog dismissal is probably handled in onPageFinished further down in this client, and I still need to confirm that it really runs there. A redirect chain may fire shouldOverrideUrlLoading more than once, but the isShowing guard keeps the dialog from being shown twice. I'll update the class comment to match. A test should tap a link, check that the WebView's URL changes, and check that the dialog is gone after the page finishes.